When an error is logged through the SDK's background error task, the ImageCallback given to it is thrown away and Cybertonica.dispatchError receives null instead. Callers never hear about the failure through their callback. The callback they supply should reach the dispatcher along with the exception.

Right now ErrorLogTask's constructor takes an ImageCallback and an Exception but keeps only the exception. run() then calls Cybertonica.dispatchError(null, exception), so whatever callback the caller wired up is lost before dispatch. The class comment even says the callback is not kept. The fix is to store the callback in a private final field and pass it through in run(). I could leave null and have dispatchError look up a callback some other way, but the caller already supplies the right one. Keeping it private also leaves the public surface unchanged apart from behaviour. The caller can still pass null, and dispatchError probably already copes with that, since it gets null today. I still need to confirm that.

LogExceptionTask drops its callback the same way before calling dispatchExceptionAsync, so I'm fixing both together. I'll also update the doc comments so they no longer claim the callback is dropped. A test should build the task with a mock callback and an exception, run it, and assert the callback is notified. A second case should confirm a null callback doesn't throw.